Across the shortcut, group, group-edit and icon-pack adapters, `ItemDraggableRange` is imported under the alias `k`. Signatures such as `getItemDraggableRange(...): k?` don't say what they return, so the drag-range code is hard to read and search. The real type name should be used everywhere, with no change in behaviour.

Right now `AbsShortcutAdapter.getItemDraggableRange` is declared to return `k?`, and `k` is an import alias for the drag library's `ItemDraggableRange`. The same alias is repeated in `ApplicationShortcutAdapter`, `GroupItemEditAdapter`, `GroupAdapter` and `IconPacksAdapter`. Their `onGetItemDraggableRange` overrides either return null or delegate to the interface default, which logs the position and returns null. A one-letter alias tells a reader nothing and could be confused with a local name. I'm dropping the alias and importing the class under its own name. Other aliases like `d_2` and `f_2` are just as unclear, but I'll keep this change to the draggable-range type.

This is only a rename at the source level. The resolved type is the same, so overrides still match the library interface and nothing changes at runtime. Other files that still use `k` need a look so that no aliased import is left behind. A compile is the main check. A test would only need to confirm that `onGetItemDraggableRange` still returns null.